On a person's home page, the answers tab has three problems. First, when Android recreates the fragment (for example after process death or a configuration change), the person and post type it was opened for are lost, so the list loads the wrong data or nothing. Second, tapping like quickly on several answers, or refreshing while a like request is pending, can apply the new like count to the wrong row or crash. Third, a failed load-more leaves the footer spinning and skips a page on the next try. Each of these should behave correctly.

Right now the `newInstance` factory sets `postType` and `personId` straight on the fragment's fields. Nothing goes into a Bundle. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to their defaults and the list asks for the wrong person. I'll put both values into the fragment's arguments in the factory and read them back at the start of `initView`, before the adapter and RecycleViewManager are built. I'll keep the old field assignments. The `arguments?.let` guard covers any caller that still sets fields without arguments.

The like flow saves `zanPosition` and later, in the `commitLikeData` observer, does `adapter.data[zanPosition]`. A second tap before the response arrives overwrites `zanPosition`, so the first response updates the wrong row. A refresh or a load that replaces the data can shift positions or shrink the list, which can throw an index exception. I'll save the `post_id` of the tapped row instead. In the observer I'll look the row up by that id and skip it if the row is gone. This only holds if one like is in flight at a time. So a tap while `zanPostId` is non-null is ignored, and the observer clears the id. `showError` also has to clear it, or one failed like would block every like after it. I'd rather block extra taps than queue them, because the response carries only a count and nothing that says which post it belongs to.

For paging, `showError` only calls `finishRefresh`. If the error came during a load-more, the footer never finishes and `page` stays advanced. I'll check `srlAnswer.isLoading` and call `finishLoadMore(false)`. I'll also step `page` back when it is above 1, which assumes the load-more callback increments `page` before it makes the request. That still needs checking against the `loadMore` callback. Because `showError` is shared, a like failure during a load-more would also reset paging. That seems acceptable.

Tests should cover these cases: the fragment keeps `personId` after recreation; two fast taps send one request; a like response after a refresh that removed the row does nothing; the count lands on the right row after the list changes order; a failed load-more stops the footer and asks for the same page again.